The singleton graph has no bindings for the clubs rooms service, the features helper or the main tabs view model, so the main tabs screen and its room features cannot be injected. Each should resolve as one shared app-wide instance.

Right now SingletonComponent declares and initializes providers up to blockEventUseCaseProvider, which uses switching id 465. Every provider is a DoubleCheck-wrapped SwitchingProvider that resolves its binding by id through this component. Nothing exists yet for a rooms service, a features helper or the main tabs view model. Anything that depends on them therefore has no source. I am adding three fields, roomsServiceProvider, featuresHelperProvider and mainTabsViewModelProvider, and initializing them with the next free ids, 466, 467 and 468. I am following the existing DoubleCheck pattern rather than a plain SwitchingProvider so that each one is a singleton, like its neighbours.

The ids have to line up with the new cases in SwitchingProvider. Case 466 builds FirebaseRoomsService from firebaseDatabaseProvider, other providers and a new RoomListHelperImpl, and 467 and 468 still need their cases checked. A test should confirm that get() on each provider returns the expected type and that repeated calls return the same instance.